The widget provider and the other Android entry points check parameters and compare strings through a helper named `P1.j_2`, using calls like `e`, `d` and `a` whose meaning can't be read at the call site. Anyone reading `onReceive` or `onUpdate` has to look up what `j_2.e` or `j_2.a` does. The goal is for these null checks and equality tests to use the standard Kotlin runtime intrinsics, so the code reads plainly, behaves the same, and matches the rest of the Kotlin-facing code. The change should be consistent across the receivers, the main activity and the Compose lambdas that use the same helper.

In `GrilleDuJourWidget` every override begins by calling `j_2.e` on each non-null parameter, passing the parameter name as a string. `onReceive` then compares the intent action to "net.zalvavio.sudoku.MINUIT" with `j_2.a`. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `d` (used elsewhere, for example on `toString(...)` and `getApplicationContext(...)` results) is an expression-value null check. The name `P1.j_2` itself gives no hint of any of this. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Keeping a renamed local wrapper would still leave one extra indirection. Adding ad hoc `Objects.equals` or `requireNonNull` calls would change the exception types and messages callers and tools expect from Kotlin-style checks.

Several edge cases must hold across the swap. `areEqual` must accept null on the left, because `RappelRecepteur` passes `action != null ? action.getAction() : null` and `MainActivity.handleIntent` passes `intent != null ? intent.getAction() : null`. A null action must still mean "not BOOT_COMPLETED" and "not GRILLE_DU_JOUR". The name strings stay exactly as they are, including "contexte", "titre" and receiver labels like "$this$Ecran" and "$this$item", so failure messages don't change. In `GrilleDuJourWidget.onReceive`, `super.onReceive` still runs before the MINUIT check, so standard widget broadcasts still reach `onUpdate` and `onDisabled`.

The same replacement is needed everywhere `P1.j_2` is used. That includes `RappelRecepteur`, `MainActivity`, `FriendsCircleScreen`, `LevelItemLambda` and `UiComponents`, where the `rememberedValue` comparison against the composite key hash must keep its meaning. Other call sites probably exist too, so I'll search for remaining references before considering dropping `P1.j_2`. Tests should pin three things: broadcasting MINUIT triggers `updateWidgets` and other actions don't; a null intent action in `RappelRecepteur` follows the non-boot path; and passing null for a parameter still throws with the same parameter name in the message.